Opening a word from search or from favourites sometimes shows the wrong entry. The detail lookup matches any word that starts with the query and keeps the last of up to ten hits, so "go" can show data for a longer word. A favourite opened from the favourites list also lacks the word it came from. Each detail screen should show exactly the chosen word's data.

The detail query in DatabaseHelper binds the search string with a trailing "%" and a limit of 10. It overwrites one DictionaryDetail for each row, so the detail view gets whatever prefix match comes last. I will bind the word itself so that only that word's own rows match. Without a match the object stays unset, as it does now. The favourites list starts DualMalDetailActivity with only the "word" extra. The search path probably also sends "worddemo", and the detail screen probably reads it for its lookup, but I still need to confirm that. So I will put myword.word in "worddemo" as well, so a favourite gets the same lookup.

The tests need changes too. openSearchResult clicks row 0, which assumes the first suggestion is the typed word. I will walk the adapter until a DictionaryEntry's word equals the typed word, then click that row. The tests should pin down that "go" shows "go" in selected_word_txt, hides nameText, and shows "NA" as synonym, so a longer match cannot leak in. For the favourite "happy", they should check the header "happy(adjective) :", the same dnameText as the first visit, synonym "glad" and antonym "sad".